The YKTVideoPlayer subclass of StandardGSYVideoPlayer is written against short, meaningless member names: methods such as F(), O(), X(), ca() and a(...), and fields such as Ga, va, u and j. It no longer lines up with the player API the project builds against, where the same hooks and fields have descriptive names. I want the class to override and use the real GSYVideoPlayer hooks and fields, so it compiles, the overrides actually take effect, and the code can be read and maintained. The player's visible behaviour must stay exactly as it is now.

Right now YKTVideoPlayer overrides methods named b(Context), a(Context, boolean, boolean), F(), O(), Q(), R(), S(), X(), ca(), ha(), M(), P(), a(int, int), b(float, float), b(int) and a(View, ViewGroup, GSYVideoPlayer). It reads fields like Ga, Fa, Ea, va, Ca, Da, ya, Ia, xa, Ba, u, sa, ta, j, o, w_2, h_3, b and N. Logging goes through com.shuyu.gsyvideoplayer.f.b_2.b. Every override carries @Override, so if the base classes expose init, startAfterPrepared, changeUiToNormal and the other descriptive names, as the other players in the project are being moved to, none of these methods compiles. The names don't say what they do either, which is why the comments keep explaining them.

The cause is a naming mismatch, not a logic bug. The fix is to rename each override and each field reference to its descriptive counterpart and keep the bodies unchanged. An adapter layer or a local alias for the old names would keep this class out of step with the sibling players. YKTPlayBackVideoPlayer and YKTPlayBackVideoPlayerWithNext are being moved to startAfterPrepared, changeUiToNormal, setViewShowState, mIfCurrentIsFullscreen and Debuger.printfLog, and the activity code is moving to names like Jzvd.releaseAllVideos. So I follow the same convention: import Debuger, replace a(view, state) with setViewShowState, and use the library's m-prefixed fields.

I have to get the mapping exactly right, because a wrong pairing still compiles and silently changes the UI. Ga is mBottomContainer, va is mStartButton, Ca is mThumbImageViewLayout, Da is mSmallClose, ya is mBackButton, Ia is mBottomProgressBar, Fa is mTopContainer, Ea is mTitleTextView, xa is mLoadingProgressBar and Ba is mLockScreen. For the flags, u is mIfCurrentIsFullscreen, sa is mLockCurScreen and ta is mNeedLockFull. In the buffering handler, j is mCurrentState, o is mBackUpPlayingBufferState, w_2 is mHadPrepared, h_3 is mRotate and b is mTextureView. The manager's c() becomes getRotateInfoFlag() and the texture call becomes setRotation. N becomes mVideoAllCallBack, and ja, ia and la in the touch override become mChangePosition, mChangeVolume and mBrightness. H() becomes startPlayLogic().

Behaviour must not move. onInfo keeps 701/702 and the 3-to-2 remap with the -1 reset. hideAllWidget still skips mBottomContainer while askFocused is set, and it still sets mBottomProgressBar visible and then invisible, as it does today. onClickUiToggle still shows only mLockScreen in locked fullscreen and skips super. resolveUIState still calls startPlayLogic only for 6. enterFullscreen and resolveNormalVideoShow keep their casts to YKTVideoPlayer and the same copied state. The three empty overrides still suppress the parent's double-tap, completion and pause UI.

The comments that name X(), Ga or u should use the new names so they stay accurate. That covers the askFocused field, resetAskFocus, the comment in hideAllWidget and the lock comment. Some comments still cite O, Q, R and S or the single-letter state fields, and those probably need a follow-up look. Beyond this file, the other player subclasses and the Jzvd callers are updated in the same sweep. Any remaining caller of the old names, for example resetAskFocus users or code reading danmakuOpen, is worth a search.

The first check is that the module compiles with every @Override resolving. After that, a test should cover a 701 followed by a 702 while playing and confirm the state goes back to playing. It should confirm that a non-fullscreen state hides mTopContainer, danmakuLayout and rvHuDong, and that fullscreen shows rvHuDong only when danmakuOpen is set. It should check that hideAllWidget leaves mBottomContainer alone while askFocused is true, that enterFullscreen carries danmakuOpen, shutUp and the callback over, and that resolveUIState(6) starts playback.